In the photo and video list adapters, the holder field for the selection tick is called `imageView1`. It sits right next to `imageView`, which is the photo itself. The two names are easy to mix up, and the click logic reads the selection state from the tick icon's drawable, so confusing them would break selection quietly. Other names are just as vague, such as the `list2` of paths sent to the preview screen and the video duration helper called `thread`. The names should say what each thing is. Behaviour, layout and resource IDs must not change.

In the photo adapter, `MyHolder` has three views. `imageView` holds the photo, `linearLayout` is the selection overlay, and `imageView1` is the small tick or empty-circle icon. In `onBindViewHolder` the tick is shown or hidden based on `isShow`, and its image comes from `getIsChoice()`. When the overlay is tapped, the listener decides whether the item is already selected by comparing the current drawable's constant state with `photo_recycler_select_icon`. It then flips `isChoice`, updates `listFile` and `isCheckAll`, and swaps the icon. Because state is read from the icon this way, the icon view carries real meaning, and `imageView1` says nothing about that role.

The problem is readability, not a wrong result. Someone editing this code could easily write `imageView` where they mean `imageView1`, or the reverse. If the tick check ran against the photo drawable, it would never match, and every tap would look like a fresh selection. I'll rename the field to `checkIcon` so its purpose is obvious wherever it is used.

I'm only renaming the Java fields. The layout ID `photo_recycler_item1_image1` stays as it is. Renaming it would mean editing the layout XML and anything else that refers to that ID, which is a bigger change than this needs. The holder just binds the clearer field name to the existing ID. While I'm in the constructor, I'll drop the `(ImageView)` casts on `findViewById`. That probably relies on the project compiling against an API level where `findViewById` is generic, so I need to check `compileSdkVersion` before I rely on it. I'll leave `imageView` and `linearLayout` alone. The first clearly holds the photo, and the second is used generically as a `View`.

In the preview click handler, `list2` becomes `paths`. It is still built in list order from every `FileBean`, so `position` keeps indexing the tapped photo. It is still assigned to the static `PVImagePreviewActivity.pathList` before `startActivity`. Both rules are in the existing comments, and I must keep the assignment before the activity starts.

The video adapter has the same holder pattern and the same drawable-comparison toggle, so I'll rename `imageView1` to `checkIcon` there too. That keeps the two adapters consistent. Its duration helper `thread(position, path)` becomes `measureVideoTime`, and I need to update every call site, including any outside `onBindViewHolder`. Java's compiler will flag any field reference I miss, so a full build is the main safeguard. I also need to search the project for anything outside these classes that reaches into `MyHolder.imageView1`, though the holder is an inner class and probably isn't touched elsewhere.

Nothing should change at runtime. I'd test it as a regression check. In selection mode, tapping an item should switch between the select and choice icons, and `listFile` should grow and shrink with it. Selecting every item should set `isCheckAll`. Leaving selection mode should hide the tick. Outside selection mode, tapping a photo should open the preview at that position with the full path list. For videos, the duration should still fill in on bind.